Equality checks across the codebase use several differently named helpers, all called through an Objects2 class: areEqual, equal and isEqual. AnchorModifierElement.equals is one of them. The codebase should use one standard null-aware equality helper, Kotlin's Intrinsics.areEqual, everywhere, so the equals implementations read and behave the same way.

AnchorModifierElement.equals checks the type with instanceof, casts, and then compares startAnchor and endAnchor through Objects2.areEqual. Other classes reach the same kind of comparison through Objects2.equal or Objects2.isEqual, so the project has one concept under three spellings. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is already the null-tolerant helper that the Kotlin side depends on. I'll switch to it rather than pick one Objects2 variant and rename the others. Either anchor can be null, so the replacement has to treat null as equal only to null, and Intrinsics.areEqual does that.

This file needs the Intrinsics import and the two calls swapped. The instanceof check and everything else in equals stay as they are. The same replacement is needed in the other classes that call Objects2. Whether anything still uses Objects2 afterwards needs checking before the class is dropped. A test should assert that equals still holds for two elements with matching anchors, including both-null. It should also assert that equals is false when one anchor is null and the other is not.